When a page loads successfully from the server, the provider hands back the freshly fetched page directly instead of the stored one. The cache read is what marks the route as read and flags teasers of new content, so a successful online load shows no new-content flags and leaves the route unmarked. The returned page should be consistent whether the server answers or not.

Right now `getLocal` returns `getRemote(route)` after persisting it with `.also { axp.cache.persist(it) }`. It reads `axp.cache.getPage(route)` only in the catch branch, when the server fails. The cache read is where the route gets marked read and teasers of new content get flagged. So the online path, which is the common one, skips that bookkeeping, and its page lacks the flags that the offline path would carry.

I'll make the try/catch do only the fetch-and-persist step. The failure is still logged, and `CancellationException` is still rethrown. After that, `getLocal` always returns `axp.cache.getPage(route).first().firstOrNull()`. This gives one read path for both outcomes. It also keeps null as the result when nothing is cached. I'm assuming `persist` has finished writing before the read, which probably holds since it is called inline. I'll update the class doc to match.

A test should check that after a successful remote load, the returned page carries the new-content flags and the route is marked read. It should also check that a failed load still returns the cached page, or null.